PageElementAdapter no longer builds because the shared app modules it uses have moved and been renamed. The dimension helper and AppTarget now live in different packages, the login check's callback has a new name, and the privacy check on PrivacyFlow is now named checkUserPrivacy. The adapter should compile against the current APIs and behave exactly as it does now.

PageElementAdapter imports getDimension2 from core.common.app.res and AppTarget from core.common.app.util.launch. In the type-10 click branch, it passes an onUnLogin lambda, which shows the "请先登录" toast, to AppViewModel.checkLoginState. Inside a try/catch, it calls privacyFlow.start(), and the callback calls init() when the user agrees. The shared code has moved on. Sibling adapters now import getDimension2 from app.ads, and PageCourseAdapter already calls checkUserPrivacy() on its privacy flow. So these references probably no longer resolve here. I'll point the imports at app.ads.getDimension2 and app.launch.AppTarget, rename the lambda argument to onLoginStateError, and call checkUserPrivacy(). I'm only renaming, not adding wrappers or aliases in this file, so it matches the other callers.

Behaviour must not change. The toast still shows when the login check fails, Router.create().openActivation() still runs only when checkLoginState returns true, and the try/catch around the privacy call still just prints any exception. I still need to confirm that onLoginStateError fires in the same not-logged-in case the old callback did, and that checkUserPrivacy still leads to the callback that calls init() on agreement. A test should click a type-10 element while logged out and check that the toast appears and activation does not open.